The live TV presenter contract declares nullability that does not match how it is really used. Its LiveData streams advertise nullable payloads even though they only ever carry real values, while inputs that really can be absent (initial state, push and UDP directions, the UI listener, a channel to look up) are declared non-null, and a channel lookup by position claims it always finds one. Kotlin callers, such as the phone live player screen, are forced into pointless null checks or risk crashes. The contract should state the true nullability so Kotlin callers and tests can rely on it.

Today `LivePresenterUI` puts the nullability in the wrong places. The URL, category, channel, programme, main-screen content and channel-page streams are all typed with a nullable payload (`LiveData<MediaUrl?>`, `LiveData<List<TvCategory>?>`, `MutableLiveData<Triple<...>?>`, and so on). In `LivePresenterImpl` the backing fields for the URL, channel-page and main-screen streams are also declared nullable. The page-result declarations do not even agree with each other: the interface allows a nullable list inside the triple, and the implementation does not. On the input side, `doInitialAction` requires a non-null `TvModel.GlobalTvModelState`, `PushDirection` and `UdpDirection`, `setUiActionChangeListener` requires a listener, `getChannelItemPosition` requires a channel, and `getChannelByPosition` promises a non-null `ChannelItem`. The phone player fragment I am writing in Kotlin observes these streams and calls these methods, so wrong declarations turn into either noisy `?.` chains or runtime NPEs.

I am making the streams non-null wherever producers only post real values, and moving the nullability onto parameters and results that can really be missing. `getChannelByPosition` becomes nullable because a position can be out of range. `getChannelItemPosition` accepts a null channel. The three initial-action inputs and the listener become nullable. I am not adding defensive null filtering in each observer, because that would hide the contract rather than fix it.

The single-channel stream needs care. The event's pair can carry a missing category or a missing channel, and a pair without a channel is useless to the UI. I am typing the stream as `Pair<TvCategory?, ChannelItem>?`: the category stays optional, the channel is required, and the whole value can still be null. In `onAction`, the `RefreshSingleChannelLiveDataEvent` branch rebuilds the pair only when `second` is present and otherwise passes null. The implementation's backing fields and overrides have to change to match. While touching it, I am switching `getLiveMediaCondition` and `getCurrentMediaCondition` to call the use case's getter functions instead of reading properties. The other implementations and callers of the interface still need a look, so they compile against the new signatures.

A test should check several things. Posted URLs and channel pages arrive as non-null values. A single-channel event with a null category still reaches observers, with the category null. An event whose channel is null results in a null emission and not a crash. `doInitialAction` runs with null directions and state without throwing. `getChannelByPosition` returns null for an out-of-range position.